The registration screen's code is hard to read because of misspelled and misleading names. The password field is called "passwrok_register_one", and one server callback's parameter is spelled "respnse". Elsewhere, the reply to the verification-code request is stored in a local named "phone", which hides the screen's own phone field even though it holds the server's "data" value. The same kind of typos show up in other screens of the app. Please clean up the names so the code says what it means. Registration, the show/hide password toggle and the verification-code flow must behave exactly as they do today.

RegisterActivity keeps its password input in a field named passwrok_register_one. That field is bound to R.id.register_password_1 in the setup code. The eye toggle (yanjing) switches its input type between plain text and password and then calls setEditTextCursorLocation on it. regAccount also reads it to fill pwd. In the registration request, the Volley listener's onResponse takes a parameter spelled respnse and checks whether optString("data") equals "0" to choose between the failure and success toasts. In the verification-code request, onResponse copies response.optString("data") into a local String called phone. If that value is "1", which the comment says means not yet registered, it creates and starts a 60-second TimeCount.

None of this is a functional bug. The issue is readability. The password field's name is a typo. respnse is a typo. The local phone is the worst of the three: the class already has a field called phone, which the huoqu_yanzhengma branch fills from number_register. The local inside the anonymous listener hides that field, yet it holds a status flag, not a phone number. Anyone reading that callback could easily think the check compares phone numbers, or later write code that means the field and silently gets the local.

I'm doing plain renames: password_register_one for the field, response for the parameter, and data for the local, which matches the JSON key it comes from. Renaming the local is better than deleting it and checking response.optString("data") inline, because it keeps the structure and the diff stays easy to review. The other screens follow the same pattern. PasswordActivity and SetPasswordActivity get a data local too, and shared helpers get corrected names, such as FileUtil.saveData, the high-price getter and the RequestH task. Renaming those shared helpers means updating every call site across the project in the same pass. I'm leaving the pinyin names like huoqu_verification, yj_k and yanjing alone, and the layout ids too. Changing those goes beyond fixing typos, and the ids would also force edits to the XML layouts.

The main risk is a missed reference. The password field is used in the toggle branch, in the cursor helper call and in regAccount, and Java won't compile if any of them keeps the old name. That makes the field rename safe to check. The local rename needs more care. Inside the callback, every use of the old local must become data. If one stray use of phone were left in that scope, it would now compile against the outer field and quietly change behavior. The "1" and "0" comparisons must stay exactly as they are.

Behavior should not change at all, so a test should pin it down. Registering with a "0" reply shows "注册失败", and any other reply shows "注册成功". The eye toggle still switches the input type and keeps the cursor where it belongs. A verification-code reply of "1" starts the countdown, and other values do not. The outer phone field should keep the number taken from number_register.